On the health screen's movies tab, pulling up to load more articles replaces the rows already on screen with the next page instead of adding to them, so earlier items disappear and the list never grows. Also, after going to a far tab and coming back to the first (motion) tab, that tab is rebuilt and reloads its first page. Load-more should append to the existing rows, pull-to-refresh should still start over from the top, and visiting other tabs should not throw away the motion tab's loaded list.

In MoviesFragment the success callback of getInfo starts by clearing mData and all the parallel lists: mUserName, mHealthRead, mHealthTitle, mHealthImage, mHealthUrl and mHealthNoUrl. Then it computes startIndex from mUserName.size(), which is always 0 at that point. So every response, including page 2 from load-more, overwrites what was shown. The fix is to move the clearing into onRefresh, which already clears mData and resets mPage to 1. The success path then only appends, and startIndex becomes the count of rows already loaded. The parallel lists are indexed by adapter position, so they have to be cleared together with mData in onRefresh, or positions would drift. adapter.notifyDataSetChanged() still runs on the same mData instance, which is changed in place and never reassigned, so the adapter shows the appended rows. One thing I leave alone: onFal only logs, so a failed load-more leaves mPage incremented.

The second issue sits in healthAllFragment. The ViewPager keeps the default offscreen limit, so tab 0 gets destroyed when I jump to tab 3 and loads page 1 again when I come back. I could persist each fragment's data, but the simpler route is setOffscreenPageLimit(titles.length - 1), so every page stays alive. With this few tabs the memory cost is acceptable.

The test should open HealthActivity and wait for motion to hold 10 items. Then it jumps to movies and waits for 2 items, and triggers load-more with a drag on the refresh layout around the RecyclerView. It waits for onChanged and asserts the row count did not drop to whatever the next page returned: here it stays at 2. It also checks that returning to tab 0 gives back the same RecyclerView instance, still with 10 items.